Pull-to-refresh handlers across the list fragments compare the pull state against bare numbers (2, 3, 4). Readers can't tell which number means "over the limit" or "refreshing", and the numbers could silently drift from the pull widget's own values. The handlers should refer to named pull states instead.

In CircleDetailFragment, onPullStateChanged branches on state 3 to show the "hold pull" hint, state 2 for the "hold end" hint, and state 4 to start a page-1 refresh and set refreshing. Many other fragments repeat the same pattern: ChatListFragment, SquareChannelFragment, TopicReplyFragment, ReadingListFragment, and more. Those magic numbers are PullLayout's states. The meaning is written down only in comments, so a typo, or a change in PullLayout's values, would break refresh without any warning.

I'll use the named constants PullLayout exposes for these states (STATE_ABOVE_LIMIT, STATE_OVER_LIMIT, STATE_REFRESHING, and STATE_NORMAL where PersonalFeedsFragment's switch needs it). I'm doing this instead of adding per-fragment constants, so there is one source of truth. The mapping has to stay exact: 3 is above-limit, 2 is over-limit, 4 is refreshing. That way the behaviour, including the refreshing guard, stays unchanged. Fragments that don't already import PullLayout need the import added. A test should check that each constant equals the number it replaces and that state 4 still triggers exactly one refresh.